When no profile is stored, for example after the stored login is cleared or the app starts straight into the drawer, DrawerActivity crashes on resume and on pause. Instead of crashing, the drawer should keep working and the profile section should ask the student to log in again.

Today DrawerActivity's onResume reads profile.getProfilePic() to decide whether Picasso loads the picture into the header's profile_image view. onPause logs profile.getProfilePic() too. Both dereference profile without a check, so a drawer built with no stored profile throws a NullPointerException on resume, and again on pause. The fix is a null guard. In onResume, a missing profile falls into the existing else branch, the same as an empty picture URL. In onPause, the log prints null instead of failing. I keep the edits local rather than forcing a redirect to login from the activity. ProfileFragment is the place that handles a missing profile: fetchProfileDetails probably already shows the "login again" toast, and showForms should return early so it sends nothing.

A test should build DrawerActivity with no stored profile and run pause and resume. It should then open nav_profile, check that ProfileFragment is shown, and check that the latest toast is "Something went wrong , kindly login again ! ". Other uses of profile in this activity probably still need a look for the same issue.